The hotel search view model no longer builds against the reworked connection layer. The hotel request model's constructor parameters have new names, and the single- and multiple-data connection listeners are now used as interfaces, with list results delivered as read-only lists. Other screens have already moved to the new forms. This view model needs to catch up so hotel search and room lookup compile and behave as before. The request values, the empty-room error and the case-insensitive name filter should not change. The filter also still relies on a deprecated lowercasing call, which should be replaced with its current equivalent.

Right now the view model builds `BTRequestHotel` for `getListHotel` and `getListRoom` with named arguments such as `rooms`, `pax`, `checkIn`, `checkout`, `lattitude`, `needPolicy`, `params` and `city`. It creates its callbacks as `object : BTSingleDataConnectionListener<BTTripModel>()` and `object : BTMultipleDataConnectionListener<BTTripModel>()`, which calls a constructor. The room callback overrides `onRequestSuccess(model: MutableList<BTTripModel>, ...)`. Other call sites, such as the hotel detail view model, now use `room`, `person`, `startDate`, `endDate`, `otherInformation` and `keyword`. They, along with the home and document interactors, implement the listeners without parentheses and take `List<...>`. So this file has fallen out of step with those signatures and no longer compiles.

The fix is to make the call sites match. I could keep some compatibility layer for the old listener shapes or the old argument names. But every other caller is being moved to the new shapes, so a second API would only linger. I will map each old argument to its new name and keep the values as they are: rooms→room, pax→person, checkIn→startDate, checkOut→endDate, latitude→latitude (fixing the old misspelled `lattitude`), isPolicy→isPolicy, the city name→keyword, and params→otherInformation. `hotelId`, `vendorId` and `cityId` keep their names. I will drop the constructor calls on both listeners and widen the room callback to `List<BTTripModel>`. That body only reads the list, and `isEmpty()` still works, so the empty case still posts `ERROR_EMPTY_ROOM`.

In `searchListHotel` I will replace the deprecated `toLowerCase()` with `lowercase()` on both sides of the `contains` check. One thing to note: `lowercase()` is locale-invariant, while the old call probably followed the default locale. Matching could therefore differ slightly on some locales, such as the Turkish dotted and dotless i. Since both sides change together, ordinary case-insensitive matching should hold.

Tests should check the following. Each request carries the same values under the new field names, especially `keyword` for the city and `otherInformation` for the params. An empty room response still gives `Resource.error(ERROR_EMPTY_ROOM)`. A non-empty hotel response still fills the hotel list. `searchListHotel` still matches names regardless of case.